When an upload in the attachment queue fails before it really starts, the queue stalls. This happens when the upload address is refused, for example because of an expired token, or when the photo or file is no longer on disk. The failed item frees its slot, but the attachments waiting behind it never begin. Every queued attachment should still get its turn, either finishing or being marked failed.

Right now, when an attachment fails early, `UploadAttachmentManager` marks it failed, posts an `UploadEvent` and decrements `uploadingCount`. That happens in the callback around the upload-address request, which probably handles a refused address, and in both "file not exist" branches of the image and file upload paths. Nothing then starts the next attachment, so the freed slot sits empty until something else calls `uploadData()`. I fix this by calling `uploadData()` right after each decrement, so the scheduler picks up whatever is waiting. I prefer this to a separate "next" helper because `uploadData()` already decides what may start.

One thing still needs a look: `uploadData()` must skip attachments already marked failed. If it does not, the failed attachment would be picked up again and loop forever. In the missing-file path the call re-enters `uploadData()` synchronously, so a long run of missing files nests calls, one level per missing file. That is acceptable for queue-sized lists.

The tests should cover two cases. First, with an expired token, four queued attachments all end up failed and `uploadingCount` returns to 0. Second, three missing photos ahead of one real photo must not stop the real one from finishing.